Across the app, the config-reading code reads the BrandID and Name columns and then throws them away. It also has boolean checks written out the long way and a few leftover locals that are never used. This is noise that static analysis flags and that makes readers wonder whether those values matter. Tidy this up without changing any behaviour.

In SignInActivity the color-config block calls cCursor.getString on BrandID and Name and drops both results before reading Value. Only Value is parsed into ColorInfo. checkDatabase returns checkDB == null ? false : true, which is just checkDB != null. The caller compares dbcheck == false instead of negating it. The same unused getString calls show up in several other adapters, fragments and activities, sometimes stored in locals that are never used. They probably came from copying the same block around.

I'll drop the dead reads and simplify the two boolean expressions in place. I won't restructure anything or pull the Value lookup into a helper, so the cleanup stays mechanical. Reading BrandID and Name has no effect beyond the read itself, and each block still reads Value from the same cursor and column. The other files get the same treatment, plus removal of unused imports and wrappers such as ContextWrapper. No test should see a change. The sign-in flow should still create the database on first launch, when checkDB stays null, and should still apply the stored colors.